TaggedHolder is hard to read and maintain because almost everything it touches has a short, meaningless name. It implements interfaces called b0_2, Q0.f_2, Q0.e_2, Q0.c_2 and h0.b_2, overrides methods named c, p, q, r and s, and reads notification fields through calls like s, p, o, l and k. Nobody can tell which callback is which or what a call returns without opening each type. I want the interfaces, the callback methods and the collaborators it uses to have descriptive names that say what they do, with behaviour exactly as it is today.

TaggedHolder is a multi-purpose callback. The kind field picks the behaviour and payload holds the state. Today it implements several single-letter interfaces. Its methods are c(Object), p(key, status, error, data, headers), q(a0.k_2), r() and s(Exception). The constructor that sets kind 16 takes a t1.c_2. It reads the gcm.n.* keys through s, p, o, l and k, then calls q, n and t with no arguments, and it keeps only the gcm.n.body string as payload. get() reads field b from a t1.c_2 payload as a Context and builds an m0.j_2 from m0.j_2.l and the "com.google.android.datatransport.events" name. The hover handler posts an A0_2 tagged with the token, built with kind 9, 200 ms ahead.

Nothing here is broken at runtime. The cost is that the names carry no meaning. The same letter means different things in different places: s is a string getter on the params object, and it is also the failure callback on TaggedHolder itself. p is a localization lookup on params and also the network-response hook here. Readers have to look up every type before they can follow a single switch branch.

I will rename everything to what it does rather than adding comments next to the opaque names. Comments would drift, and the call sites elsewhere would stay unreadable. The types get descriptive names: NetworkResponseCallback and NetworkResponseHandler for the network path, KindSwitchRunnable for the posted runnable, NotificationParams for the params, SchemaManager for what get() builds, and the tasks OnSuccessListener, OnFailureListener and OnCanceledListener for the Q0 interfaces. The methods follow the same pattern. c becomes onResponse, p becomes onNetworkResponse, q becomes onErrorResponse, r becomes onCanceled and s becomes onFailure. On the params object, s, l and k become getString, getInteger and getBoolean. p and o become getLocalizationResourceForKey and getLocalizationArgsForKey. q, n and t become getLightSettings, getEventTime and getVibrateTimings. The names have to match what each method really returns. The constructor's calls and the int and boolean reads are easy to mix up, so I check each mapping against the declaring type.

The internal calls must move together with the declarations. The success dispatcher falls back to c(result) when kind is not 3, and that becomes onResponse(result). onChange forwards to q(error), and that becomes onErrorResponse. The parameter type a0.k_2 on onErrorResponse keeps its current name for now and probably deserves a look later. The interface declarations, their other implementers and every caller across the project need the same renames, or the build fails. The same goes for related files such as FeedUtils, which uses the script value types, and the Firebase token long-click listener, which uses the task source and executor. Reflection or string-based lookups of any renamed member still need checking, because the compiler will not catch those.

The edge cases are about keeping behaviour identical. The notification constructor must still read every key in the same order. It must still prefer gcm.n.link_android and fall back to gcm.n.link only when the first is empty, and it must still store only the body. onCanceled and onFailure must both still just count down the latch. The hover runnable must keep the null-versus-next-entry choice, the token and the 200 ms offset.

A test should pin down a few things. For kind 16, payload equals the gcm.n.body value. onFailure and onCanceled each lower a CountDownLatch by one. onSuccess routes kind 3 to the wrapped ResultCallback and everything else to onResponse. onErrorResponse increments the loader's pendingCount. A full compile of the project is the main check that no call site was missed.